Callers in several packages reach the attachment helpers through the flat `WifiMessage$Att` name instead of the nested `WifiMessage.Att` form. We want every caller, including the PPL audio upload, to use the nested form, so the code reads consistently and does not rely on the odd dollar-named class.

In `AudioUploadTask`, when no prior attachment exists, the code inserts the recorded audio attachment through `WifiMessage$Att.insertAttachment`. It then stores the returned id under the "ppl_att_id" preference. The file imports both `WifiMessage$Att` and `WifiMessage`. Other callers of `insertAttachment`, `insertForExtId` and `queryIdByResourceId` use the same flat name: the XMPP processor, the wall code, the sixin message, the voice upload thread, the remind task and WallManager. I am switching all of them to `WifiMessage.Att`. That way `WifiMessage` is the single import and the nested class is the one entry point.

For this file that means dropping the `WifiMessage$Att` import and keeping one `WifiMessage` import, which is now placed where the `WifiMessage$Att` import was. `WifiMessage$Sms.updateAttachment` I leave alone, since `Sms` is not part of this step. Behaviour should not change: the same method gets the same arguments, and the returned id goes to the same preference key. A test should check that a fresh upload still writes a positive id to "ppl_att_id". It should also check that the update branch still goes through `updateAttachment`.